The diamond-purchase screen still uses the old naming of the shared view base class and the device helper. It checks for tablets through DeviceUtils2, fetches strings with getStringById, overrides initViews and refreshViewContent, and shows dialogs through getCallbackFragmentManager(). The rest of the view layer is moving to the new names together. Until this screen follows, it no longer lines up with the base class it extends: its overrides may not compile or may never be called. The screen's behaviour must not change at all: title, tablet handling, operator picker and error dialog stay exactly as they are.

BuyDiamondsView extends AbstractView and leans on several inherited hooks and helpers. The tablet flag is computed in onCreate, supportsBackNavigation and hasBackgroundFrame by calling DeviceUtils2.isTablet. Titles and hints come from getStringById. View wiring happens in an overridden initViews, which also registers the view as the controller's actelStatusListener. The content refresh lives in refreshViewContent, which fills in the title, shows the operator PickerDialog or the package grid, and falls back to an error dialog. Both dialogs are shown through getCallbackFragmentManager().

The sibling views are being moved to a new vocabulary at the same time: PremiumBuyDiamondsView, ForgotPasswordView and ZalbeTecView. The tablet check becomes DisplayUtils.isTablet, string lookup becomes getStringRes, and the two lifecycle hooks become onChildLayoutReady and onRefreshUi. Dialogs are now shown on the mCallbackSafeFragmentManager field instead of through a getter. With @Override on the old method names, this class would probably stop compiling once the base class drops them. If the old names lingered somewhere as plain methods, the overrides would silently never run, which is worse. So this file has to follow the same renames exactly.

I'll apply each rename in place rather than keep adapter methods with the old names that forward to the new ones. The other views are updated directly. Keeping a second spelling of the same hooks would leave two entry points whose call order nobody checks. The isTablet field stays cached in onCreate and is only fed by the renamed helper. hasBackgroundFrame keeps calling the helper with getContext() and supportsBackNavigation with getActivity(), as they do now. I'm not unifying those two calls, because that would be a behaviour question, not a rename.

The body of each method stays the same. onRefreshUi still starts from the premium_buy_diamons_hint string. When params contains "PLAYER_NAME", it formats premium_buy_diamonds_for_player_name with that name. The ordering comment in onCreate still holds: skuList and billing are created after super.onCreate and before the refresh hook can run. Only the hook's name in that sequence changes, so the comment's reasoning doesn't need rewording. onChildLayoutReady keeps setting actelStatusListener before anything else, which matters because the controller may report status as soon as the views exist. The two dialog tags, ControllerFactory.simpleNameOf(this) for the picker and "error_dialog", stay the same. That keeps any lookup or dismissal by tag working.

One thing I need to check is that mCallbackSafeFragmentManager is reachable from this subclass and already set by the time onRefreshUi runs. Reading a field rather than calling a getter means a null there would surface as a crash when the dialog is shown. PremiumBuyDiamondsView and ZalbeTecView use it the same way, which suggests it is initialised early, but it still needs a look in the base class. Other callers of the old names elsewhere in the project also need updating, and a project-wide search for DeviceUtils2, getStringById, initViews and refreshViewContent should come back empty afterwards.

A test should pin down that the base class actually calls the renamed hooks on this screen. After creation, onChildLayoutReady should find the title view, and onRefreshUi should set its text. With a "PLAYER_NAME" param, the formatted player title should appear. With no packages, the "error_dialog" fragment should be present in the fragment manager. Running it in both phone and tablet configurations would confirm that supportsBackNavigation and hasBackgroundFrame still flip together with DisplayUtils.isTablet.